The video decoder caches incoming stream bytes as an MD5-named .mp4 in the cache's short_video folder. If a write is interrupted, or two decodes of the same video race, a partial file can be left behind and then reused as if complete. Playback then breaks until the cache is cleared. The cached file should only ever appear complete.

Right now decode reads the whole stream into bytes, hashes them with MD5 to get a name, and, if the target file doesn't exist, calls writeBytes straight onto the final path. The existence check is the only guard. A crash mid-write, or another decode of the same content starting while the first is still writing, sees a file that exists but is truncated. VideoFileDecoder is handed that path either way.

I'll write to a temp file created with File.createTempFile in the same parent directory, then renameTo the final name. Same directory keeps the rename on one filesystem, so the final name only ever points at a full write. If renameTo fails, probably because another writer already placed the file, I delete the temp and use the existing file. The same content always hashes to the same name, so either copy is fine. Orphaned .tmp files from a crash can still pile up in the folder; a cleanup may be worth a look. A test should check that after decode no .tmp files remain and the .mp4 bytes match the input.